These dependency-injection factories depend on single-letter types, an unclear `a` for the provider interface and `b_2` for the null-check helper, so it is hard to see what each factory implements or calls. They should refer to the recognizable provider and preconditions types, so the DI wiring can be read and maintained.

Right now `AlexaModule_ProvideContextFactory` implements `q.a.a`. Its static `provideContext` passes the module's Context through `j.a.b_2.c` together with a message about returning null from a non-@Nullable @Provides method. The sibling factories use the same two types: `AlexaModule_ProvideAvsApiFactory`, the preferences, connectivity, audio output handler and cache factories. Some of them also hold an `a<Context>` as their context supplier. The cache factory also returns `u.c_2`, which is really an okhttp `Cache`. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions` across all of these factories at once. If one factory keeps implementing `a` while its neighbours take `Provider<Context>`, the constructor types stop lining up.

I keep the method name `c` on Preconditions. Other callers probably use it under that name, so renaming it would reach beyond these files. That still needs a look. Because I'm replacing a bare `a`, the replacement can easily hit the article "a" in doc comments and in the null-return message string, so I need to re-read those texts afterwards. A test should check that a null from the module still goes through `Preconditions.c`, and it should also check the exact message text that comes out.